Quick entries on the sales page, and in their own viewer, do not show their money amounts clearly. A sales quick entry has a total, a net and a tax amount, and an outstanding amount. The list should show the entry at its total (for example £64.00), the way invoices are shown. The quick entry viewer should show the total and an "Amount due" line. Without these, users cannot tell from the list or the viewer what an entry is worth or what is still owed.

Right now the test only checks that a sales quick entry opens in ViewQuickEntryActivity and shows its reference and contact name. The fixture used equal net and total with zero tax, so a screen showing net instead of total would pass unnoticed. I want the fixture to tell the fields apart. I'm setting total_amount to 64.0, net_amount to 53.33 and tax_amount to 10.67, with both outstanding_amount and base_currency_outstanding_amount at 64.0. The £64.00 figure can then only come from the total or the outstanding fields, never from net or tax.

On the production side, the sales page row for a quick entry probably needs to render its total, formatted with the business currency like invoice rows. The quick entry viewer needs a total line and an "Amount due" line. Outstanding and base-currency outstanding can differ when the entry is in a foreign currency. I still need to check which one the viewer should prefer. In this fixture they are equal, so the test does not decide that. I'll keep the label text exactly "Amount due £64.00" so it lines up with what the invoice viewer does, if that's where the wording comes from.

The test should assert that £64.00 appears on the sales page before clicking the entry. Then it should assert that the viewer's texts include "QE-1", "Carl Ltd", "£64.00" and "Amount due £64.00". The amount-due line is matched as one string, which pins the label and the amount appearing together.